The view ids shared by the reward screens are being regrouped across the two id holders, and the list id for unclaimed rewards belongs with the second group. The loyalty unclaimed-rewards activity still looks that list up through the old holder. It has to resolve the same RecyclerView as the referral unclaimed-rewards screen. Otherwise the grid, the paging on scroll and the empty-state switching break. After the move, the screen should behave as before: rewards show in a two-column grid, more load at the end of the list, and the list hides when there are no rewards.

This activity reaches the rewards RecyclerView four times, and each time it goes through `ViewIds.unclaimedRewardsRv`. The first lookup attaches `setOnScrolledToEndListener` with a `RewardPageLoadAction` in the setup path. The second is in `setupRecyclerView`, which sets a two-column `GridLayoutManager` and a new `ReferralRewardAdapter`. The third makes the list visible after a response with data. The fourth hides it in the no-rewards branch. The ids are being redistributed between `ViewIds` and `ViewIds2`, and `unclaimedRewardsRv` goes to the second holder. `UnclaimedReferralRewardsActivity` is switching its own lookups of that same id to `ViewIds2` as part of the same move, so this screen has to follow.

I am only changing the holder, not how the view is found. I could cache the RecyclerView in a field, or move the screen to a binding. Either would reshape the activity beyond what the regrouping needs, and the sibling screen keeps the same `findViewById` style. I am also not adding an alias in `ViewIds`, because two names for one id would defeat the regrouping. So all four references point at `ViewIds2.unclaimedRewardsRv`, and I add an import for `ViewIds2`.

The `ViewIds` import stays, because `noRewardView`, `noRewardSummaryTv` and `noRewardTitleTv` are still read from it. I should still check that those three really remain in `ViewIds` after the regrouping, so they are not swapped by mistake. The lookups keep their `!!`, so a holder that resolves to an id missing from the layout would crash instead of failing quietly. That makes it important that no reference to the old holder is left behind. I also need to search the wider project for any other use of `ViewIds.unclaimedRewardsRv`, because the referral screen is not the only likely caller.

A test should open the loyalty unclaimed-rewards screen and check three things: the RecyclerView is found, it uses a two-column grid, and it holds the reward adapter. Scrolling to the end should trigger another page load. A response with rewards should make the list visible and keep `noRewardView` gone. The empty case should show the no-rewards view with its title set from `lbl_no_unclaimed_reward` and the list set to gone.